When the activity hosting the temporary code dialog is recreated, for example after rotation or another configuration change, a second dialog gets shown on top of the restored one. The restored dialog also no longer finishes the activity when it is dismissed. Recreation should keep exactly one dialog, and dismissing it should still close the activity.

At present, TemporaryCodeDialogActivity.onCreate always calls showTemporaryCodeDialog. When the activity is recreated, the fragment manager has already brought back the previous dialog fragment, so the user ends up with two. The restored fragment's dismissCallback is probably a lambda that was not saved with its state, so it is gone after recreation. Dismissing that copy then leaves the bare host activity open. I can't rely on savedInstanceState being null, because the dialog could in principle be absent even after a restore. It is more reliable to look up the fragment by its tag in supportFragmentManager. I'm assuming showTemporaryCodeDialog uses "TemporaryCodeDialogFragment" as the tag, and that still needs a check.

If a restored TemporaryCodeDialogFragment is found, I set its dismissCallback to finish() again and return early, which skips creating a new one. If none is found, the current path stays the same. A test should recreate the activity and check two things: only one fragment with that tag exists, and dismissing it finishes the activity.